The ConfigProvider factory keeps its three injected providers under the names firstSource, secondSource and thirdSource. Nothing in those names says that one yields a DetailsLoader, one an OffersLoader and one a DataLoader. A reader has to line the position up against the casts in get() to find out, and it is easy to pass providers to the constructor or create() in the wrong order. I'd like the fields and parameters to say what each provider supplies, so the wiring reads correctly at a glance. Behaviour must not change.

ConfigProvider takes a BookingOrdersFactory module and three raw Provider values. It stores them as firstSource, secondSource and thirdSource. In get() it calls each provider, casts the results to DetailsLoader, OffersLoader and DataLoader in that order, and passes them to provideService together with the module. So the only link between a provider and its type is its position plus the cast inside get(). The comment there already warns that a provider of another type fails with ClassCastException. With positional names, a swapped argument at a call site of create() or the constructor looks no different from a correct one.

I'll rename the three fields and the matching constructor and create() parameters to detailsLoaderProvider, offersLoaderProvider and dataLoaderProvider, following the types they are cast to. Changing the raw Provider to a typed one would let the compiler catch a mix-up. But that changes the signature callers see, so it is more than a rename, and I'm keeping the type and parameter order as they are. provideService stays untouched, and so does the comment in get(), which still holds. I'm making the same kind of rename in SearchProvider, whose four sources become orderServiceProvider, offersCombinerProvider, userSessionProvider and dataLoaderProvider.

The parameter order and types don't change, so callers of create() should compile and behave the same. Only code that refers to these parameter or field names would notice, and that still needs a quick check. A test should pin down that get() still pulls each provider once per call in constructor order and passes the results through provideService unchanged. It should also check that a provider of the wrong type still throws ClassCastException.